The shared state behind TPO reading two-group (complex) questions is hard to follow because its names do not match its contents. One list called a "group name" list actually holds the first group's correct choice ids, another called a "question id" list holds the user's first-group picks, and the map of wrongly answered questions is labelled as a practice-category map. This has made the reading fragment, the exercise screen and the report screen easy to misread and easy to wire wrongly. I want these globals named and described by what they hold, with no change in grading or display behaviour.

Today parseChoiceGroups reads the current response declaration's values, each of the form "choiceX G1" or "choiceX G2". It puts the G1 ids into GlobleParameters.groupNameList and the G2 ids into groupMessageList, then sizes the two blanks from those lists. When the user taps an option, the click handler adds or removes that choice id in questionIdList for the first blank and in answerList for the second. The answer panel builds "你的答案" and "正确答案" by taking substring(6, 7) of each id, which gives the letter after "choice", and colours the result using isAnswerCorrect. Separately, the keys of readGroupTypesMap feed sortedKeys, and the last response declaration's index is appended when wrongCount is nonzero.

The naming is the whole problem. Nothing in groupNameList, groupMessageList, questionIdList or answerList says "correct key" versus "user pick", or "first group" versus "second group". The Javadoc makes it worse: readGroupTypesMap is described as a unit-practice category, and questionIdList carries a comment about questions chosen by "strategy 1 and strategy 2". In this file, someone reading isFirstGroupChoice has to trace parseChoiceGroups to learn that groupNameList is the G1 key. The grading loops in the exercise activity and the report activity pair the lists by convention only.

I am going with a pure rename to firstGroupCorrectAnswers, secondGroupCorrectAnswers, firstGroupUserAnswers and secondGroupUserAnswers, and renaming readGroupTypesMap to readWrongAnswersMap. I am also rewriting their comments. Wrapping the four lists in a small per-question holder object would be tidier. However, it would change how every caller reaches the state and would mix a structural change into what should be an obviously behaviour-neutral edit. A rename is easy to review, and because these are static fields the compiler flags every missed reference. The neighbouring map declarations in GlobleParameters also get names and comments that describe the two-group data by section number. Whether anything else still reads those maps under their old names needs a look before I drop the old names.

For edge cases, I am deliberately leaving logic untouched. Both branches of the wrongCount check keep adding the same key set, and the extra index is still appended only when wrongCount is nonzero. renderAnswerLetters still turns each character of the first blank, spaces included, into a "choice"-prefixed id. The substring(6, 7) letter extraction and the empty-list checks in grading stay as they are. Whether any of that is right is a separate question from the naming, and I don't want a rename to hide a behaviour change.

Beyond this fragment, the reset path in TpoExersiceActivity has to clear the renamed lists and map. Its complex-question grading has to compare the first-group key against the first-group picks and the second against the second when building the "13-25" style code. ReportActivity's correct-count loops need the same pairing, and the comments in both places should be updated to use the new vocabulary. I'll search the project for the old identifiers to catch any other users, including listening-side code that may have touched the maps.

A test should pin down that behaviour is identical. Parsing "choiceA G1", "choiceC G1", "choiceB G2" should fill the first key with A and C and the second with B. Selecting options should land in the matching user list. Grading should give the same answer code and correct count as before, with "N" when either pick list is empty. Resetting the exercise should leave all four lists and the wrong-answers map empty.